Several spots in the calendar code use names that say nothing about what they hold: a notification channel helper ends in a stray "2", pending-intent builders use "intent2", a day timestamp is called "millisIndex0", and elsewhere there are locals like "str", "$path", "sp" and "f", plus single-letter calendar view methods. This makes the reminder, backup and month-view code hard to follow and review. I want these renamed to plain, descriptive names across the affected classes, with no change in what the app does: alarms, notifications, backups and the month view must behave exactly as before.

In CalendarEvents the private helper that registers the notification channel is called createNotificationChannel2. It is called before posting a reminder in the alarm path and in showNotification. The comments there say that on Android O and later a post to a missing channel is not shown. The "2" suffix suggests a sibling that I would expect to find, so it misleads the reader. The alarm set and cancel code builds its Intent into a local named intent2. The day-events loader stores millis[0] in millisIndex0 with an explicit long cast. None of these names are wrong in behavior, only in how they read.

This is a plain rename. I am not restructuring anything. The createNotificationChannel2 helper becomes createNotificationChannel, and both call sites follow. intent2 becomes intent in the cancel and schedule blocks. millisIndex0 becomes dayMillis, and the cast goes. The cast is probably redundant because millis is likely a Long varargs parameter that unboxes on its own. I need to confirm the declared type before dropping it, since the code will not compile if it is Object-typed. Before I take the plain name createNotificationChannel, I also need to check that no other method of that name and signature already exists in the class.

The alarm intents need the most care. The comment says AlarmManager matches a PendingIntent by action, data URI, package and request code 0, and ignores extras. It also says the URI embeds notificationTime, so a cancel has to rebuild exactly what was scheduled. The rename leaves the action string, the URI format, setPackage, request code 0 and the flag combination (FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later) the same. Only the local variable name changes, so set and cancel still build identical intents. The schedule path is still guarded by notificationTime >= currentTimeMillis.

The same cleanup reaches other classes. In WeekFragment the local str becomes title. In SettingsActivity, $path becomes directory and sp becomes documentUri. The comment about createFile returning null and falling into the catch still holds. In CalendarMonthlyFragment, removeEvents becomes invalidateEvents, because it calls calendarView.invalidateEvent rather than removing anything. The view's E and A calls become setWeekDayColors and moveMonths, and the FrameLayout local f becomes frame. These new view method names mean the calendar view class has to be renamed to match, along with every other caller of w, E and A. That still needs a project-wide search, because a missed caller will fail to compile. The comment that named "A" in CalendarMonthlyFragment now says moveMonths so it stays accurate.

I am choosing renames over deeper refactors, such as merging the duplicated intent construction into one helper. A helper would be the natural next step, but it touches the matching-sensitive code path. Keeping this change name-only makes it easy to review and confirms nothing behavioral moves.

Tests should pin down that behavior is unchanged. A scheduled alarm for an event must still be cancellable by the cancel path, meaning the PendingIntent built by one matches the other. Reminders and showNotification must still post on O and later with the channel created first. The day loader must return the same events for a given day timestamp. An event with an empty title must still show the no-title string. Backups must still write to a writable directory and to a document tree. The month view must still move between months and refresh invalidated events.